The helper classes behind the folder tree (the label providers, the tree content provider and the new-folder action) only accept a WorkspaceFileDialog. FileBrowser cannot reuse them for its own folder tree and report-file list. They should work with FileBrowser as their owner.

Today FileLabelProvider2 keeps a final owner of type WorkspaceFileDialog. It has a private one-argument constructor and a package-level two-argument constructor. The second one takes a NewFolderListener that it ignores and simply delegates. Why that extra parameter exists is unclear, but callers use it, so I keep the shape. The same dialog type is wired into FileTreeContentProvider, FileLabelProvider and NewFolderListener. NewFolderListener also reaches the root path and tree viewer through static getRootPath and getTreeViewer accessors. DirectoryFilter and FileSelectionListener are already built around FileBrowser.

I retype the owner and both constructors to FileBrowser rather than adding a parallel hierarchy. The helpers only need the owner reference, so one set can serve the browser. That means FileBrowser must expose the same static getRootPath and getTreeViewer accessors. I still need to check whether WorkspaceFileDialog constructs any of these helpers. If it does, that call no longer compiles, and it has to move to FileBrowser or be dropped. A test should build FileLabelProvider2 with a FileBrowser owner and confirm that owner is the instance it was given.